The presenter classes UserPresenter2 and OrderPresenter2 have numbered, meaningless names. They say nothing about what they do: one backs registration and login, the other the VIP order and payment flow. They should get descriptive names so readers can tell them apart, and every user of them should keep working.

UserInfoObserver3 holds a UserPresenter2 and takes one in its constructor. In onSuccess it saves user_id and the user_info object to SpUtils. Its comment says that OrderPresenter2.loadCurrentUser reads that user_id later. The numeric suffixes carry no meaning. The classes are used by RegisterActivity and by MemberFragment with MemberPayDialog, so names based on those roles fit. I am renaming UserPresenter2 to RegisterPresenter and OrderPresenter2 to VipOrderPresenter. I'm doing a straight rename rather than merging or wrapping the classes, so behaviour does not change and the inheritance from EventPresenter and VipPresenter is kept.

In this observer I change the field type and constructor parameter, and I update the comment so it points at VipOrderPresenter.loadCurrentUser. A stale class name in a comment would mislead anyone tracing where user_id is consumed. The other observers, the activity, the fragment and the dialog casts all need the same type swap. I should grep for any leftover references, including in comments and string reflection. The build compiling is the main check. A quick check should confirm that login still stores user_id before the view is told it succeeded.